The Naver login plugin's LoginAccessImpl keeps its Activity and plugin config in fields whose names are misspelled: mActvity and mLoginCofig. The misspellings make the code harder to search, read and review. The same typos recur across the other login plugin classes, so a grep for the expected spelling misses them. I want these fields spelled correctly wherever this class uses them. Behaviour must not change at all: login startup, the token handling in the OAuth callback and the API request should all work exactly as they do now.

In this class, init casts the incoming Context to an Activity and stores it in mActvity. It also pulls a PDLoginPluginConfig out of the bundle under "pdloginpluginconfig" and stores it in mLoginCofig. That config supplies the Naver client id and secret. After init, the class reads mActvity in several places: the OAuth handler's success branch (access token, refresh token, expiry, token type), its failure branch (last error code and description), the call that starts the OAuth login activity, and the background task that re-reads the access token and calls requestApi. mLoginCofig is only read inside init.

Nothing is broken at runtime. The problem is the names themselves. "Actvity" and "Cofig" are typos that anyone searching for mActivity or mLoginConfig will miss. They also make the code look careless in review. The other plugin implementations carry the same misspellings, so they should be fixed together, which keeps the plugins consistent.

The fix is a plain rename of both private fields and every use of them in this file. I considered deeper cleanup that the code invites. The refresh token and expiry are fetched and then thrown away. The error code and description are only logged. The Activity reference is held for the lifetime of the plugin. Changing any of that would alter behaviour, and it would mix a cosmetic rename with a functional change that needs its own review. So I leave all of it alone and touch only the identifiers. Keeping the change mechanical means any reviewer can confirm that the logic is untouched.

The only edge case is completeness. Because both fields are private, a missed reference would fail to compile rather than silently bind to something else. That gives me a cheap check. Every read and write of mActvity has to become mActivity. The inner handler and the RequestApiTask reach the outer field implicitly, so they must be included, not just the top-level methods. mLoginCofig appears only in init. The bundle key string "pdloginpluginconfig" is data, not an identifier, so it stays exactly as it is. Renaming it would break how callers pass the config.

Outside this file, the sibling Google Play Games LoginAccessImpl has the same two misspelled fields and should be renamed the same way. Other small naming fixes elsewhere in the project can ride along. Since these fields are private, no external caller should depend on them. It is still probably worth a quick project-wide search for any reflection or string-based access to the old names, and for subclasses that might shadow them.

Testing is mostly a matter of compiling and confirming that no old spelling remains. A behavioural check should pin down that init still reads the app id and secret from the bundled config. Login should still start the OAuth activity on the same Activity, and a failure there should still report code 1. A successful callback should still fetch the token and start the API request.